The printer screen's retry helper is out of step with the rest of the app. When the status flow starts, its quick status fetch goes through an email-receipt routine instead of the licence repository. Retrying a print sends only the sale id, not the receipt text or which printer to use. Its status messages also come from helpers the app no longer uses. I want a retry to reprint the current receipt on the counter printer, and the first status to come from the licence repository. Failures should show the app's standard printer status message.

PrinterRetryCoroutine runs in one of two modes. With kind 0 it is the onStart block of the status flow. There it tries a fetch, bounded to 2000 ms, and emits the result if it gets one. A timeout or an exception both become null, and then nothing is emitted. The fetch itself is an EmailReceiptCoroutine built with kind 3, which is an unclear way to get a status and does not match how PrinterViewModel now gets one. I will call viewModel.licenseRepository.getLicense(saleId) inside withTimeoutOrNull, still wrapped in runCatching. For that, licenseRepository has to be a public val on the view model. The status type is now the app's licence entitlement type, aliased as LicenseStatus, so the emitted type matches the flow.

In the other mode it sets isPrinting and calls printReceipt(saleId). The session manager now needs the receipt content and a target. I will pass viewModel.uiState.value.printableContent and PrintTarget.COUNTER. I am not rebuilding the text here, because the view model already keeps that content current from settings. If loadSale has not produced it yet, the retry may print empty content; I need to check what printReceipt does with that. describePrintResult becomes a plain function call instead of an extension. The unknown-error text now comes from getPrinterStatusMessage(ConnectionState.UNKNOWN_ERROR) instead of describePrinterError(PrinterError.UNKNOWN_ERROR).

The state handling stays the same. A failed result leaves hasPendingPrintJob true, and the message emitted is sanitizeMessage(result.message, describePrintResult(result)). A null result marks the job pending and emits "Retry failed. Check the printer and try again." Tests should cover four things. The onStart path emits a status that arrives within the timeout, and emits nothing on a throw or timeout. A retry passes the current printable content and COUNTER. A failed result keeps the job pending. A thrown print error shows the standard unknown-error status text.